The shared static flag on NativeInternal that records whether a video download is in progress is named `downloading`. That name is easy to mistake for a method or a per-request state. Give it a clearer name saying it is a single shared "download active" marker, and update every reader and writer so behaviour stays the same.

In BaseTask.cancelRequest, a task of type TASK_TYPE_DOWNLOAD_VIDEO removes its callback from NativeInternal. It then closes the stream opened under its requestId and sets the static NativeInternal.downloading flag back to false. The comment there already calls it a shared flag, and the name does not say that. Other renames in this batch are pure renames as well, such as GLRenderer.G1 becoming frameSkipMode, so I am treating this one as a rename too: downloadActive, a static boolean, with the same reset value and the same order of calls.

The field itself lives in NativeInternal and gets renamed there. Every other place that reads or sets it, probably the video download start path and any checks that refuse a second download, still needs a search, because a missed reference simply fails to compile. The image-download branch does not touch the flag and stays as it is. For a test, I would cancel a video-download task and check that downloadActive ends up false, and check that cancelling an image download leaves it unchanged.